The provider methods wrap their module results in the unclear helper `zm0.f_2.d`, and that makes it hard to tell what the wrapper does. Provided values should instead go through Dagger's standard not-null check for @Provides results. That way the behaviour is recognisable and consistent across every provider class.

Right now `SearchRepositoryProvider.provide` builds a search result store through `SearchResultStoreModule.INSTANCE.provideSearchResultStore` and passes it through `f_2.d` before returning it. The name says nothing about intent. Judging by where it sits, it is probably a null check on a provided value, but a reader can't be sure. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'll call that and import `dagger.internal.Preconditions`. I'd rather not rename or document `f_2`, because that would keep a private duplicate of a library facility.

After the swap this file no longer uses `f_2`, so its import goes. `c_2` stays because the class still implements it. The same replacement has to land in the other providers that call `f_2.d`, along with any doc comments that mention it. Once nothing refers to `f_2`, it is worth a look whether it can be deleted. A test should check that a non-null store comes back unchanged and that a null from the module makes `provide` throw.